The helper behind every "can I add one more?" check in the product, cart and wishlist cards is called "unlimited", and its docs speak of "no cap". What it actually detects is the opposite: no stock left, or less than one purchase step remaining. Readers take the check for a bypass of limits and misread why adding is blocked. Its name and all the comments around it should describe sold-out stock.

Right now Product.isUnlimited returns true when purchased is 0f, or when weightBase (default 1f) is greater than purchased, with null counted as 0. canAdd negates it, so a true result blocks adding. The rule is correct: if less than one step of stock is left, nothing fits. The wording is wrong, though. "Unlimited" and "a purchased value of 0 means no cap" suggest the product has no restriction. That contradicts the fact that canAdd then returns false, as the test with rice and a 0.4 cap shows. I also keep the behaviour unchanged because the comparison is exactly right for the sold-out case. Renaming is better than flipping the logic to fit the old name.

I rename it isSoldOut and rewrite the KDoc: sold out when no step fits, meaning 0, null, or any value below one step. I also fix the canAdd doc, which says "only when a cap applies". The callers in ProductItemEpoxyModel, WishlistProductEpoxyModel and CartProductEpoxyModel need the new name and corrected comments. The same goes for the ProductsStoreTest comment. The existing assertions still pin down the 0.4 case and the 4.5 and 5 boundary.